The measurement interface `c0_2` and its single method `t` have names that say nothing about their purpose. Classes like ProxyHolder and MultiTypeBridge implement it to build a TabState scope with a named value bound into it, but readers cannot tell this from the signature. Give the interface and method descriptive names so implementers and callers are easier to understand.

Today ProxyHolder implements `c0_2` and overrides `t(ScriptValue)`. In the ProxyHolder override, `this.first` is cast to a TabState and copied, and then the String held in `this.second` is defined in that copy with the given value. MultiTypeBridge does the same kind of thing, except it calls `put` on the TabState directly and makes no copy. Both methods do one thing: attach a value to a scope under a name. So I am renaming the interface to `ScopeBinder` and the method to `bind`. I am choosing a rename over wrapping the old interface, because an alias would keep the unclear names in use.

The rename has to happen everywhere at once. That means the interface declaration in the measurement package, every `implements` clause and import, each `@Override` (ProxyHolder, MultiTypeBridge, and probably others), and every call site that invokes `t` through the interface. If one is missed, the build fails. The `@Override` annotations are helpful here, since any implementer I miss shows up as a compile error. Behaviour should not change. A small test that calls `bind` on a ProxyHolder of the matching kind should check that the returned TabState contains the name from `second` mapped to the value.